The runtime component classes used by the forms and tests have opaque single-letter names like x, q, s and p, with methods like a, g and i. Callers can't tell a layout from a button or a width setter from a text setter. Readable, descriptive names are wanted throughout, including in ComponentsTest's Row.

Right now the Row item page declares its layout as an x and its button as a q, and attaches the button with 布局.a(按钮). Nothing in those names says a layout holds a button. The same short names appear in the forms and in RuntimeTest. The component classes are getting descriptive names across the codebase, so every caller has to follow. Here that means LinearLayoutComponent and ButtonComponent for the fields, and addChild in place of a. That matches the name AbsoluteLayoutComponent already uses for adding a child.

Behaviour should not change. The TouchEvents hookup and the a.a(this, "本页", "正在创建") and a.a(this, "按钮", "被单击") calls stay as they are, and so does the com.briletec.core.b.a class. Those names are outside this rename. The existing row tests should still pass unchanged: the button is a child of the layout, and its touch and click events still reach 触摸 and the Row handlers. The imports in this file probably need updating too.